The per-statement execution statistics report a minimum duration, reads, writes and CPU of zero no matter what the executions actually recorded. A statement run three times with reads of 50, 80 and 120 shows a minimum of 0 instead of 50. The minimums should reflect the smallest value actually observed. An execution with no reading for a metric must still not count toward that metric.

Separately, the row-count helpers for update/delete plans look up the target table even for statements that are neither. They should only do that lookup when the statement is an update or delete.

In the method that folds an execution instance into the running totals, every minimum is updated only when `_minX.compareTo(value) == 1`, that is, when the current minimum is strictly greater than the new value. The minimums start out as `BigDecimal.ZERO`; this is visible for CPU, and is probably the same for duration, reads and writes. Durations, reads, writes and CPU are non-negative, so that comparison is never true. Each minimum therefore stays at zero forever, while totals and maximums behave correctly because a zero start is a sound base for both of them.

The fix is for the first observed value to seed the minimum unconditionally. After that, the existing strict comparison does the work. For duration every execution instance carries a value, so "first" can be tied to whether any instances have been recorded yet. I'll use `_executionInstances.size() == 0` as that test. This only holds if the new instance is appended to `_executionInstances` after the duration block rather than before, and I need to confirm that ordering in the rest of the method.

Reads, writes and CPU are different. The comment says a null value skips that metric's total, minimum and maximum but still counts toward duration. So the first execution with a non-null reads value may not be the first execution overall, and the collection size can't stand in for "first reading". I'll add one boolean per metric (`_readsSeen`, `_writesSeen`, `_cpuSeen`). Each is set after a non-null value has been folded in, and while it is false the incoming value becomes the minimum outright.

I considered starting the minimums at a sentinel such as a huge value or null instead. A huge value would leak into the output whenever a metric is never observed. Null would need null checks wherever the getters are consumed. The flags keep zero as the reported minimum when a metric never appears, which matches what callers see today in that case.

The three row-count helpers are `getActualRowCountFromUpdateOrDeleteStatement`, `getEstimatedRowCountFromUpdateOrDeleteStatement` and `hasActualRowCountForUpdateOrDeleteStatement`. Each calls `getTargetTableOfUpdateOrDelete()` before branching on `isUpdateStatement()`. For statements that are neither update nor delete, that lookup is at best wasted and quite possibly unable to cope with the statement text; I should check its behaviour. Only the update and delete branches use the table name. I'll guard the lookup with the same predicates and otherwise leave the name null, keeping the rest of each method untouched.

Tests should pin down several cases:
- A single execution reports its own duration, reads, writes and CPU as both minimum and maximum.
- Several executions with increasing and then decreasing values report the true smallest.
- When the first execution has null reads and a later one has reads of, say, 40, the minimum reads is 40 rather than 0.
- A metric that is null in every execution reports a minimum of zero.
- Calling the three row-count helpers on a select that has a plan profile does not touch the target-table lookup and returns the non-update/delete result.